The chapter reading screens have two problems. Pressing zoom-out repeatedly keeps cutting the text's horizontal scale until the text collapses to zero width or flips, and the reader can't get it back easily. Also, the delayed interstitial callback still fires after the reader has left the screen. Zoom-out should stop at a readable width, and nothing should run once the screen is destroyed.

Today the zoom-out click in Chapter5aaa3Activity reads tv5aaa3.getTextScaleX() and always sets it to one less. From 1.0 that gives 0, and further presses go negative. I'll subtract only when the current scale is greater than 1, so the value that step produces is whatever the scale was above 1, which is always greater than 0. I'm keeping the existing step of 1 and not adding a separate clamp, because a guard before subtracting is the smallest change that keeps text visible. The zoom-out click handlers in Chapter4aaa1, Chapter6c and the other chapter activities need the same guard.

The Handler is a local variable in onCreate, and the runnable posted with a 10000 ms delay can't be cancelled. If the activity is closed before then, the runnable still runs against a dead activity and keeps it referenced. I'll make handler a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). onCreate always assigns the field, so it isn't null in onDestroy. A test should check that at a 1.0 scale, zoom-out leaves it at 1.0. It should also check that finishing the activity within 10 seconds stops the delayed runnable from running.